When the wrapper service starts up and scans for active FE-only bundles, one bundle whose module fails to load stops the whole scan. Every active bundle after it is left without a module. A single bad bundle should be logged, and the scan should carry on so the rest still get wrapped and loaded.

Right now getFeOnlyBundles walks the bundles and wraps each active FE-only one in a FeWrapperModule. If putIfAbsent finds no earlier entry, it calls moduleManager.loadModule. All of this sits inside one try block that catches SettingException and ServiceNotFoundException, so the first failing loadModule jumps out of the loop. Bundles not yet visited are never wrapped. They are probably picked up later only if they send a STARTED event, and an already-active bundle probably won't. The failed bundle also stays in bundleModuleMap even though its module never loaded. That is unchanged here and probably deserves a separate look.

I'll wrap just the loadModule call in its own try/catch for both exceptions. The log message will include the bundle so it is clear which one failed. The outer catch will then handle only ServiceNotFoundException, which I take to come from getting the module manager; without a manager, going on makes no sense. I'm not catching broader exceptions, to keep behaviour for unexpected errors the same. The Javadoc needs updating to match. A test should make loadModule throw for one of several active bundles and check that loadModule is still called for the later ones.